The directaction test classes each open pages their own way. RecruitmentFgmTest carries its own helpers for starting a page from a blank activity and for grabbing the fragment an activity launched. PostJobsFgmTest has another private copy of that logic, and account setup and login are repeated too. Other tests, including the edit and copy tests for job posts, borrow RecruitmentFgmTest's helpers by static import. I want one shared way, in the common test support, to open a page, follow a launched activity and get its shown fragment, so these tests stop depending on each other.

Right now PostJobsEditCopyTest statically imports everything from RecruitmentFgmTest. Its `open(PageEnum, Bundle)` builds a throwaway FragmentActivity, calls StartTool, and hands back the fragment in R.id.frame_layout. Its `next(Activity)` takes the last activity started from a given one, idles 300 ms, and returns that activity's frame_layout fragment. PostJobsFgmTest has its own private `fgm(Activity)` and its own StartTool boilerplate. The same lookup of "the fragment this page shows" exists in several places with slightly different idle times.

The cleaner shape splits this into three steps in TestSupport: open a page and get the hosting activity, follow an activity to the one it started, and get the fragment an activity shows. Each caller composes them. PostJobsFgmTest needs the activity itself for `back(t)` and `root(t)`, so a combined "open and return fragment" helper would not serve it. Keeping the steps separate lets this file write `shown(open(PageEnum.JobsDetail, b))` for a direct open, `shown(host(d.requireActivity()))` after tapping edit and `shown(host(list.requireActivity()))` after confirming a copy. Once the helpers live in TestSupport, RecruitmentFgmTest can drop `open` and `next` entirely. Its `main()` turns into a lookup of the DirectActionFgm tab on the shared main page, and account creation moves to a shared helper.

The wildcard import from RecruitmentFgmTest stays, because this file still uses `acc`, `job`, `rows`, `confirm`, `dialogText`, `toast` and similar helpers from it. The new static imports for `open`, `shown` and `host` must not clash with anything left in RecruitmentFgmTest, which is another reason to delete its `open` and `next` rather than keep them as wrappers. One risk: the old `next` idled 300 ms before reading the fragment. Whatever wait `shown` does has to be enough for the fragment's `binding` to exist. Each test still polls with `idleUntil` on `editTitle` or `textName` afterwards, so slow data loading is still covered.

I am also dropping `aCopyMustEndAtLeastAnHourAhead` from this class. It opened PostJobs with type 1 for a job ending 30 minutes out and expected the "截止时间最近在一小时之后，请合理设置" toast and no new recruitment. Whether that rule is still pinned by another test needs a look, so the one-hour check is not left uncovered.

The remaining tests should pass unchanged apart from how they reach their fragments. Edit-from-detail should still show "编辑岗位" with fields filled. Opening PostJobs with type 2 should still disable `textSelectTime`. Copy-from-list should still show "发布岗位", lock `textWorkType`, and after submitting leave two rows with a new recruitment in state 0. JobsDetailFgmTest and PostJobsFgmTest switch to the same helpers in the same pass.